Our Robolectric test classes each carry their own copy of the same popup-menu helper. It takes the latest PopupMenu, invokes its item-click listener for a given item id, then waits for the main looper to go idle. The copies go by different names: click in two classes, menu in PdfJobsTest, pick in HomeJobsTest, clickMenu in FolderJobsTest. Each one needs its own imports. I want every test to pick menu items through one shared way, so these tests read consistently and a change to how menu clicks are simulated happens in a single spot.

In this test class, DocRevisionJobsTest, there is a static click(PopupMenu, int) that looks up the item with popup.getMenu().findItem(itemId). It fires shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick on that item and then calls Launch.idle(). The share/download test calls it four times, always passing ShadowPopupMenu.getLatestPopupMenu() as the popup. The same body appears in FolderPagesJobsTest, PdfJobsTest, HomeJobsTest and FolderJobsTest, each under its own name. FolderPagesJobsTest's version is package-visible and might be reused elsewhere. Every caller already passes the latest popup, so the popup argument carries nothing.

The natural home is Launch. Every test already uses its idle() and start(), so it is the shared test helper. I'll put a static clickMenu(int itemId) there that grabs the latest popup itself, and point every caller at it. I could have promoted one of the existing helpers, for example FolderJobsTest.clickMenu, and had the others call it. That would tie unrelated test classes to one another, though, and it would keep the redundant PopupMenu parameter in the click variants.

Here I'll replace the four calls in the share/download test, delete the local click, and drop the now-unused PopupMenu and ShadowPopupMenu imports. shadowOf stays imported because getNextStartedActivity still goes through it. In the other classes, shadowOf can go only where nothing else uses it, as in FolderJobsTest. Before deleting FolderPagesJobsTest.click I should search for callers outside its own class. The selection-flow helper in FolderPagesJobsTest follows its menu click with an extra Launch.idle(). That second idle is harmless, so I'll leave it.

The behaviour has to stay identical. The shared helper must still idle after the listener fires, because the next assertions read the started activity, the toast and files on disk. Chained clicks, like sort followed by sort_by_name or folder_download followed by menu_pngShare, depend on getLatestPopupMenu picking up the submenu or the second popup that the first click opens. This refactor adds no new test. The existing suites are the check: the share intent types, the saved image and PDF files, the toasts, and the sort order should all still pass unchanged.